The change-password screen's binding class no longer fits the rest of the binding layer. Other screens now use the standard androidx data binding calls and the current Kotlin entry points. This class still reaches for helpers, fields and setters with unclear or outdated names, and for a coroutine class form of the password-change action. It needs to build again against the current APIs and behave as before. That means two-way text for the old, new and confirm password fields, the submit click starting the password change on the view model, and the included info card staying bound and refreshed.

Each of the three inverse listeners, oldPasswordWatcher, newPasswordWatcher and confirmPasswordWatcher, reads its field through TextViewBindingAdapter.getText and pushes the string into the view model when one is set. The constructor wires the included infoCard by assigning binding.mContainingBinding = this directly. The click handler launches a new ChangePasswordClickCoroutine(vm, null) instance through CoroutineLauncher.launch on the view model scope with vm.dispatcher. executeBindings hands the password field model to infoCard.setPasswordFieldModel and then calls infoCard.k() on every pass, a method whose name is unclear.

The cause is that these calls point at names the androidx binding layer does not offer in this form. The adapter that returns a String from a TextView is getTextString, and the other bindings in this set already use it. ViewDataBinding does not expect callers to write the containing-binding field directly. The protected setContainedBinding exists for this, and it keeps rebind requests from the card routed through this binding, which is what the existing comment intends. The pass that flushes an included binding is executePendingBindings. The card's model setter is probably generated as setViewModel, and I still need to check the included layout's variable name. The password-change action is now a top-level suspend function in ChangePasswordClickCoroutineKt, not a class I can construct.

For the click, I could write a small Function2 class of my own, but a lambda is enough. It ignores the scope argument and calls changePasswordClickCoroutine(vm, continuation). Because Java cannot express a suspend lambda, I cast it raw to kotlin.jvm.functions.Function2 and cast the continuation argument. That is unchecked, but CoroutineLauncher.launch takes the same shape as before with vm.dispatcher, start 0 and mask 2, so the launch itself does not change. The RegisterFormBinding neighbour avoids this by calling a view model method, but no such method exists here, so I keep the launcher.

ViewDataBinding also requires setVariable, so I implement it. I return false, which means nothing gets set through the generic variable path. I need to check whether anything sets the view model that way rather than through the typed setter. The null-view-model guards stay as they are: a click or an edit before a view model is attached is still dropped. The card is still executed on every pass whatever the dirty flags, and its model is still pushed only when passwordFieldModelFlags is non-zero. ForgotPasswordBindingImpl, ForgotPasswordFormBinding and RegisterFormBinding move to the same names, so I keep these in step with them.

A test should pin down several things. Typing in each of the three inputs should land in the matching view model field, and nothing should happen with no view model set. A click should launch the password-change suspend function once on the view model's dispatcher. The info card should receive the password field model and have its pending bindings executed during executeBindings. invalidateAll should also invalidate the card and request a rebind.